The transfer state handlers (media scan, file sender, quit, close) are hard to follow because their names don't match what they hold. A field called `queue` holds the host listener that receives progress. A field called `session` holds the transfer callback. In the media handler, the meta-file path is called `data` and the most recent XML text is called `name`. Some of these names also collide with the peer session and connection objects. Please rename them to describe their roles, across the handlers and the code that wires them up. Behaviour must stay exactly the same.

Each handler in this package implements TransferState and keeps two public fields in common. One is a HostListener named `queue`, which only has `handleMessage` called on it to post a ProgressInfo. The other is a TransferCallback named `session`, stored in `start()` and then used for `sendMessage`, `receiveMetaFile`, `startFileReceive`, `completeSend` and `onStateFinished`. Neither name fits. Nothing is queued through `queue`. The `session` name is confusing next to PeerSession, which implements TransferCallback, and next to `SocketConnection.session`, a field that really does hold a PeerSession and is cast to one. Inside PeerSession the local `transfer` and the constructor parameter `io` both hold a SocketConnection, so those names mislead as well.

I want every handler to use the same role-based names: `host` for the HostListener and `callback` for the TransferCallback. The `start()` parameter takes the new name too, so `this.callback = callback` reads plainly. I considered constructor injection or setters instead. PeerSession wires handlers by assigning public fields directly, for example `close.host = this` and `close.callback = this` when it builds the CloseHandler. Keeping public fields makes this a mechanical rename with no change to wiring order or to when the fields are set. That matters because QuitHandler's javadoc still says the host must be set before `advance()`. I update that comment to say `host`.

In MediaScanHandler I also rename the locals in `reportProgress` and `handleFile`. In `reportProgress`, `info` becomes `meta` so it matches `fileMeta`. In `handleFile`, the parameter `data` is always a filesystem path: it is opened with FileInputStream in state 2 and passed to `MediaScannerConnection.scanFile` in state 4, so it becomes `path`. The parser's running string `name` is the last TEXT seen, and it feeds `size`, `file_name`, `all_count` and `file_type` alike. Calling it `name` makes the `size` and `all_count` branches look wrong, so it becomes `lastText`. I replace the literal namespace-feature URL with `XmlPullParser.FEATURE_PROCESS_NAMESPACES`, which carries the same value, so namespace processing stays off. In FileSender, `absolutePath` becomes `fileName`, because once separators are stripped it is the name written into `file_name`.

Edge cases all come down to not changing semantics. The inner local `fileMeta` in `handleFile` still shadows the field until it is assigned at the end; I leave that as is. The parser's separate `text` variable sits next to `lastText`, and I must not merge the two. `reportProgress` still returns early when `fileMeta` is null or its type is 1. Null meta and bad-name failures still call `onStateFinished(false)` before any directory is created. The "OK" replies, the state numbers and progress codes 4 and 3 stay where they are. `SocketConnection.session` is a different field and keeps its name.

Because the fields are public, every assignment to `.queue` or `.session` on these handlers elsewhere has to change in the same step, or the build breaks. That is probably PeerSession's handler initialisation and its other construction sites beyond the CloseHandler one; I still need to check them all. The compiler will catch any I miss, so a clean build is the main check that the rename is complete.

A test should show that behaviour is unchanged. For the media handler, feed a meta file with `size`, `file_name`, `all_count` and a `file_type` of "photos" or "video". Assert the "OK" replies, the progress codes 4 then 3 sent to the host, and the file name and size passed to `startFileReceive`. Also cover a name containing a separator, and an unreadable meta file, ending with `onStateFinished(false)`. For the close and quit handlers, assert codes 8 and 7 reach the host and that the outgoing messages are "QUIT" and "OK".